Application Analysis work handling in ApplMgr compares work statuses against bare numbers such as 3 and {0, 1, 3}. This makes it hard to see which states are meant and easy to get wrong. The checks should read in terms of named work states, with behaviour unchanged.

Right now cleanupWork passes every ApplWork from the queue whose status is not 3 to WorkProcessor.deleteWork, and the lookup that walks WorkProcessor.viewWorkUnitsInQueue accepts ApplWork items whose status is in {0, 1, 3}. A reader has to know that 3 means running, 1 means queued and 0 means not yet known. The surrounding work framework is moving to WorkStatus names in the same pass (ACCEPTED, STARTED, REJECTED, COMPLETED, ABORTED, INDETERMINATE, and UNKNOWN for 0). So this class should use them too, and the cleanupWork doc comment should say "running" instead of "status 3".

This is purely a readability change. STARTED, ACCEPTED and UNKNOWN must keep the values 3, 1 and 0, or the filtering silently changes. I keep the int array passed to WorkStatus.statusIsIn rather than reshaping the call. A test should check two things. First, cleanupWork deletes REJECTED, COMPLETED, ABORTED and INDETERMINATE work and leaves the rest. Second, the lookup still finds ApplWork in UNKNOWN, ACCEPTED or STARTED and skips REJECTED, COMPLETED, ABORTED and INDETERMINATE.